The suspend bodies in this file carry names that say nothing: w8, ge, vm0, wm0, xm0 and i. A reader has to open each class and read its doc comment to learn what it does. This happens for the position/sync loops, the shared-audio import, the launched sync, and the saving and showing of edited fields. The same naming problem runs through the routes, slots and callbacks in sibling files. I want each of these classes to have a name that says what it does, with behaviour left exactly as it is, so the code can be read and maintained.

Each class here extends SuspendBody and already has a doc comment saying what it does. w8 merges two loops: a sync every 5 seconds while the app is open, and the player's position every 250 ms while it plays. ge with tag 1 imports shared audio URIs. vm0 runs ItemSync.doWork and records lastSync or lastError. wm0 puts the stored title or text into its field unless the user is editing it. xm0 saves an edited field after a pause in typing. i with tag 2 calls onBack to leave the detail of an item that is gone. The names give none of this away, so every call site reads as noise.

I am renaming the classes only. I am not splitting the tagged classes into one class per body, even though the byte tags suggest that split. Splitting would touch every constructor call and the dispatch on tag, which adds risk for no gain in behaviour. The names I pick describe what the class does today: RepeatingLoop, ImportShared, LaunchedSync, ShowStoredField, SaveEditedField and LeaveDetail. For LeaveDetail, only tag 2's body is documented here, so the name follows that.

Constructors, fields, the tag values and the run bodies stay exactly as they are. RepeatingLoop keeps its private primary constructor and both secondary constructors, which set the sync flag to true or false. Every place that constructs these classes has to switch to the new names. That probably means the screen composables that launch effects for the list, the detail view and the player. I still need to search the project for each old identifier, because they are short and could collide with unrelated names. The word i in particular needs care, and I should match on constructor usage rather than on the bare text. The sibling renames happen alongside this one: routes become Route, ListRoute, SettingsRoute and DetailRoute, and the slots and callbacks get names like SetStateAction and ConfirmServerButton. Comments that mention the old names should follow.

Since no behaviour should move, the main check is that the project compiles with no lingering reference to the old names. A smoke test should pin down a few things. The loop's two modes keep their intervals. Import still consumes the URIs and syncs quietly. A launched sync still records lastSync or lastError. The detail screen still backs out when its item is deleted. Editing a field must still not be overwritten by the stored value while the edited flag is set.